Hotel rooms are modelled by a class called RechargeOrder. That name says nothing about hotel rooms. The class fills hotel room rows in the room list adapter, the hotel detail and order calls in the hotel DAO, the rank comparator, and the hotel order in the confirm and payment screens. Anyone reading this code expects top-up orders and is misled. The class should carry a name that says it is a hotel room, and every user of it should refer to it by that name. Behaviour must stay exactly as it is: same fields, same requests, same display.

RoomAdapter builds its section titles from each item's getPrice, which holds the room type. Only adjacent equal types merge into one section. getView parses that same value with Integer.valueOf to decide the room type. It then fills nameText with "[" + getFaceValue() + "]" + getCost(), priceText with getValidity(), and detailText with getStock(). It also gives the book button a BookClickListener carrying getGoodsId and getTemplateId. Every one of those reads casts the list items to RechargeOrder. The items come from HotelDao, which builds them from the "rooms" JSON array. So the model really is a hotel room, and only the name is wrong.

I considered a separate hotel room class that adapts or wraps RechargeOrder. I chose a plain rename instead. A wrapper would keep the misleading name alive and add a second type that means the same thing. Any other callers of RechargeOrder also seem to be hotel flows, so there is probably no second meaning to keep, but I'll check the whole project before dropping the old name. The field names inside the class stay as they are: getPrice still holds the type, getFaceValue and getCost still fill the name line. Those names are odd for a room too, but changing them would widen the work, and I'm limiting this to the type name so that nothing behaves differently.

Everything that names the class has to move with it. HotelDao's room list, room construction, getHotelDetail and createHotelOrder need the new type, and their parameter name rechargeOrder becomes room. ItemRankComparator's casts and compareRanks signature change. OrderPaymentActivity's hotelOrder field and ConfirmOrderActivity's hotelInfo and hotelCalendarInfo change too. The comment above getTitle that points at HotelDao.getHotelDetail should name the new type. The items list in the adapter is raw, but a missed cast would still name a class that no longer exists, so it would fail to compile. That makes a full search for the old name a convenience, not essential.

A test should load a room list with adjacent and non-adjacent equal types. It should confirm the section titles and positions still follow the 1,1,2,1 → [1,2,1] at [0,2,3] pattern. It should also confirm each row's text and the ids given to the book listener. A test of the hotel detail and order calls should confirm the same request parameters are sent as before.